The response callbacks in the meter-reading submit dialog have parameter names that are hard to read and sometimes misleading. The result and request key use a cryptic "a_" prefix. The code-result callback names its arguments as if they were a name, a title and a repeat time, when they really carry a message, a request tag and a status. Readers have to guess what each value means. The names should say what each argument carries and agree across the three callbacks. How the dialog behaves must not change.

Today `onResponseParsed` takes `a_result` and `a_key`. It hides the loader, then on a succeeded result with the key "SUBMIT_METER_READING_EXTERNALLY" it shows the server message, or `ML_SubmitMeterRead_Success` when that message is null or null-text, and dismisses the dialog. On a result with a non-null `errorMessage` it shows `ML_SubmitMeterRead_Error`. `onJsonError` only hides the loader. `onCodeResult(name, title, repeatTime)` hides the loader and always shows the generic error. None of this logic is the problem. The names are. `a_key` is really the tag that identifies the request. In `onCodeResult` the labels name, title and repeatTime don't match what the values appear to be, which reads as a message, a request tag and a status.

I'll rename the parameters to `result` and `requestTag`. `onJsonError` gets `requestTag` too. `onCodeResult` becomes `(message, requestTag, status)`, keeping the same types and order. Since these are overrides, the types and positions must stay exactly as they are. Only the names move. I'd like the names to agree with the `ResponseListener` declaration, so Kotlin stops warning about mismatched supertype parameter names. That still needs a check against the interface. If the interface uses other names, it should probably be updated to match. I'm not rewriting any of the branching. A pure rename keeps the risk low.

Nothing else in the file should need to change, because the old names are only used inside these method bodies. A test should confirm that behaviour is the same. A succeeded external-submit result shows the server message, or the fallback label when there is none, and closes the dialog. A result with an error message shows the error label. A null result, a JSON error, and a failed result with no error message only hide the loader. A code result shows the generic error.